The exhibition list observer for the standard category screen treats incoming data as a list of categories, but the exhibition section shows special (exhibition) entries. It should take the list of specials so the banners can be filled from it.

Right now `onChanged` in `CategoryListObserver` casts its data to `List<Category>?` and then works on `StandardCategoryAdapter`. It clears `exhibitionItems` before its `when` branches. That property is an `ArrayList<Special>`, and `ExhibitionAdapter` is a `ListAdapter<Special, …>`. So the cast names the wrong element type. Filling the exhibition items or banners from a category list either fails to type-check or, because generic casts go unchecked at runtime, breaks later with a class cast error when a banner binds. The fix is to cast to `List<Special>?` and import `Special`. The rest of the body probably needs no change once the types line up.

Casting to `List<Category>` and converting each item is not an option, because the data is exhibition specials, not categories. The null case stays as it is: a null list clears the exhibition items without notifying the adapter. I still need to check whether the `Category` import is used anywhere else. A test should give the observer a list of specials and check that `exhibitionItems` holds them. A second test should pass null and check that the items are emptied.